OffersFragment has casts that do nothing, such as (View) on findViewById results and (String) on a value that is already a String. They clutter the code and set off IDE and lint warnings. The same cleanup is going on across the app, and behaviour should not change.

In onCreateView-style setup, mNoNetworkView and mNoNetworkView2 are assigned from mView.findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. Where the section header id is built, id.substring is cast to (String) before Long.parseLong. The surrounding code calls id.length() and id.substring, which means id is already typed as a String, so that cast is also a no-op. I drop both kinds of cast. I keep the casts that narrow, like (StickyListHeadersListView) and (ProgressBar), because those are still needed.

The parse itself stays as it is: base 36, first min(8, id.length()) characters. The existing comment about collisions and parseLong throwing still applies. Sibling classes get the same treatment, for example ManageSubscriptionFragment and HomeActivity. No new test is needed beyond checking that it compiles and that the offers list still gets its headers.